The coroutine body classes type their continuations as `t2.c_2`, a name that says nothing about what it is. `LoadIconsEffect` already casts to `kotlin.coroutines.Continuation` with the fully qualified name, so the same concept appears under two spellings. These signatures should name the continuation as the standard Kotlin `Continuation` everywhere, so readers recognise it.

Today `AppInfoLoader` takes a `t2.c_2` in its constructor, casts the incoming continuation to `t2.c_2` in `h`, and declares `o` as taking and returning `t2.c_2`. The sibling bodies follow the same pattern: `PressResetEffect`, `InstalledAppsLoader`, `AppNameMatcher` and the three toast classes. Only `LoadIconsEffect` spells out `kotlin.coroutines.Continuation`, and it does so in full inside a cast. I want one name for the one concept, so I import `kotlin.coroutines.Continuation` and use it in the constructor, in the cast in `h`, and in `o`'s parameter and return type. I leave the body of `o` alone; it still builds a copy with `packageNames` and `packageManager` and stores the passed scope.

This only typechecks if `t2.c_2` is assignable to `Continuation`, or is the same type. I also need to check how `super(2, continuation)` in `v2.i_2` and the `o` it declares are typed. If the base class still declares `o` with `t2.c_2`, the override with `Continuation` no longer matches. So `v2.i_2` and every other subclass probably have to change together. A full build is the real test. Then a smoke run should confirm that the app list still loads.